The session manager's method for queueing background jobs is named with a single letter, `a`. Every caller reads as `sessionManager.a(...)`, and that hides what the call does. The method should be renamed to `addJob` so call sites say plainly that they enqueue a job. Behaviour must not change.

In the language-change listener, a change to the "localeCode" preference queues an UpdateUserSettingJob through `MainApplication.sessionManager.a(...)`. A later branch of the same listener clears the adventure manager's entries and queues an AdventureSyncJob the same way. The name `a` gives a reader no hint that this enqueues work. The same opaque call shows up across the app: wishlist toggling, review likes, vintage saving, locale sync, settings, search. I'm renaming the method on the session manager itself to `addJob` rather than adding a descriptive wrapper. A wrapper would leave two names for one operation, and `a` would keep spreading.

This is a pure rename. Arguments, ordering and surrounding logic stay the same, including the point that `recreate` must come last. The session manager's declaration and every caller have to move together, so I still need to check the whole project, including tests and anything reflective, for stray uses of `a`. No new behaviour needs a test. The existing job-queuing paths compiling and behaving as before is what should hold.